Java callers of the analytics event models, such as Properties and the context classes alongside it, must read every value through generated getters like getSubviewId() and getUrl(). This is clumsy next to the plain field access they use elsewhere. The wanted outcome is for each value on these models to be readable from Java as a public field with its Kotlin name, such as properties.url. The JSON wire names and the defaults must not change.

Today Properties is a Moshi-generated data class. All of its constructor properties are plain nullable vals with null defaults: subviewId, subviewTitle, subviewLevel, linkMethod, url, payload, resolvedVariables, reason, message, source, path and statusCode. Kotlin compiles each of these into a private backing field plus a public getter, so Java code sees getUrl() and not url. The need is Java-side ergonomics and consistency with the other analytics models (SdkContext, StreamContext, EventContext, CardContext), which are getting the same treatment. My fix is to put @JvmField on every constructor val. The code itself suggests no other route. Writing hand-rolled accessors would only add noise. Dropping the data class would lose equals, copy and componentN.

@JvmField keeps the @Json(name = …) annotations working. Moshi codegen goes through the constructor and the Kotlin properties, so it should be unaffected, but I want to confirm the generated adapter still builds. The class is final and none of these properties are overridden, so the annotation is allowed. Any existing Java call sites that use getX() will break and need to switch to field access, so I still need to look for them. A test should round-trip a Properties instance through its Moshi adapter and check that the wire names and null defaults behave as before, for example that linkMethod and resolvedVariables serialize under their names.